The "view replies" link on a comment is bound in CommentAdapter, but ReplyLoadClickListener expects a MainRecyclerAdapter as its owner. CommentAdapter also points the link at a different listener. Comment reply loading should work from the comment list, and the code should compile.

ReplyLoadClickListener takes its owner as a MainRecyclerAdapter. When the reply list is collapsed, it resets the bean's isHasMore, commentLoadingType and commentList, then calls owner.mAdapter.notifyItemChanged(position). The comment row lives in CommentAdapter, whose bind sets CommentReplyClickListener on chakan_huifu_text_comment. So the listener that holds this reset and loading logic is not the one wired to that view. I am retyping the owner to CommentAdapter and pointing the bind at ReplyLoadClickListener, passing itemView, this, bean and position. The alternative is to keep a MainRecyclerAdapter owner and route through it, but the bean and position come from CommentAdapter's list, so CommentAdapter is the right owner.

In CommentAdapter, mAdapter is a Ref.ObjectRef wrapping the BaseRecyclerAdapter, so the call has to go through .element. It is also private there, along with fragment. Both need to become public vals for the listener to reach them. The rest of onClick probably touches owner.fragment as well and needs a check. A test should pin down that collapsing clears commentList, sets isHasMore to 1 and commentLoadingType to 0, and refreshes only that position.